Several generated data-binding classes, including the TWS pairing binding, the radio, cast-status and OTA bindings, don't use the standard lifecycle API. They refer to their observable fields through a lifecycle type with the unclear name `g0_2` and read values through a one-letter accessor `e()`. They also import `ClickHandler` from packages other than `app.callback`. The bindings should compile against the real androidx `LiveData` API and the `app.callback` `ClickHandler`, so they build and stay readable. Binding behaviour must not change: dirty-bit handling, null handling and visibility rules stay as they are.

Today `onFieldChange` takes a local field id from 0 to 5 and casts the incoming object to `g0_2<T>`. Each id has its own handler (`onChangeViewModelDevice`, `onChangeActivityBack`, `onChangeActivityTitle`, `onChangeActivityScanning`, `onChangeViewModelPair`, `onChangeViewStyle`). A handler ORs in its dirty bit only when `fieldId == 0` and otherwise returns false. In `executeBindings`, each guarded block does three things: it fetches a holder from the activity or view model, registers it with `updateLiveDataRegistration` under a slot number, and then reads its current value with `e()`. All of that logic is correct. The trouble is the type. `g0_2` is not a name anyone can map to the lifecycle library's API, and `e()` says nothing about what it returns.

The real need is for these classes to speak the public `LiveData` API. `updateLiveDataRegistration` is a `ViewDataBinding` method and probably expects a `LiveData`. The getters on the activity and view model (`getStereoAvailable`, `getDeviceName`, `getChannelSwitching`, `getStyle`, `getPrimaryDevice`, `getSecondaryDevice`) are the natural producers of such holders. I'll swap the import to `androidx.lifecycle.LiveData` and change every cast, parameter and local variable type. Each `e()` read becomes `getValue()`. I'll also point `ClickHandler` at `app.callback`, where the other bindings are moving too.

I considered keeping `g0_2` and giving it a bridge, either a subclass or a wrapper with a readable accessor. That would only move the problem somewhere else. The binding runtime and the producers need to share a single type, and a second name for `LiveData` invites mismatched casts. A direct rename is mechanical and keeps the generated shape intact. It also leaves nothing extra to maintain.

Behaviour has to stay identical, and the edge cases are all about nulls:
- If the activity or view model is null, the holder stays null and the value read is skipped.
- `channelSwitching` goes through `safeUnbox`, so a missing holder or a null value still yields false.
- A null style leaves every step flag false, which keeps every included layout hidden.

The casts in `onFieldChange` are unchecked generic casts. Since generics are erased, changing the type argument spelling doesn't alter runtime checks. Only the raw class matters, and it must be whatever `updateLiveDataRegistration` actually delivers. The slot numbers, dirty-bit values and masks such as 642, 644, 648, 672, 769, 784 and 785 stay untouched.

Other places need the same work. RadioBinding6, CastStatusBinding and PortableOtaBinding4 need the same rename and accessor change, plus the `ClickHandler` import moved to `app.callback`. Those files also import adapter classes that can be dropped. Beyond the bindings, I still need to check that the activity and view-model getters really return `LiveData` of the expected element types. I should also check that any remaining reference to the old type or the old `ClickHandler` packages, in bindings not in this set, is updated. Otherwise the project won't compile.

Tests should pin down four things:
- Setting a value on each registered `LiveData` marks exactly its own dirty bit.
- A `fieldId` other than 0 returns false and requests no rebind.
- A rebind reads the current value through `getValue()` and applies it to the views.
- The null paths still resolve to false or hidden: null activity, null view model, and a null value inside a non-null holder.

A full build is the first check, since most mistakes here would show up as type errors.